The stripe-size drop-down on the advanced Create Virtual Drive page (VDSettingsPanelRenderers) keeps its own copy of the stripe-size texts, from "512 Byte" up to "4 MB". The project already has a shared way of turning a stripe-size code into text for logical drives, so the same size can read one way in the wizard and another way elsewhere, and any change to the wording or the range of sizes has to be made twice. The wizard should show exactly the same stripe-size text as the rest of the program, and unknown codes should still show as empty.

Today the stripe-size renderer in VDSettingsPanelRenderers indexes a private two-column table, STRIPE_SIZES, with the Byte code. Each row is a resource key such as LD_STRIPE_SIZE_64K plus a default text. The renderer looks the text up through Resource.getString for codes from 0 up to the table's length and returns an empty string for anything else. LogicalDriveHelper already formats stripe sizes for logical drives, so this table is a second source for the same strings. That duplication is the whole problem: nothing keeps the two in step.

I will drop the table and have the renderer's getText return LogicalDriveHelper.getFormattedStripeSize(code). Delegating is better than having the helper reach into this renderer, because the helper is the general place and the renderer is just one consumer. I keep the Resource import, since the other renderers in the class probably still use it. I will also change the class comment so it says the stripe texts come from LogicalDriveHelper. The rest of that comment stays as it is.

The edge case that matters is range handling. The old code returned "" for a negative code or for one past the last row, and the class comment promises that an unknown code shows as empty. I still need to check that getFormattedStripeSize does the same and does not throw, return null or invent a label. If it handles fewer or more codes than 0 to 13, the list of sizes the wizard can show changes, and I need to decide whether that is acceptable. A test should render every code the combo box offers and compare the text with the helper's output. It should also render a code just below 0 and just past the top of the range and expect an empty label.